The header attributes written before each request use a class called ConstantPoolEntry. The name suggests a class-file constant pool. What the class actually holds is a named, typed wire attribute: a name, a type byte and raw bytes. That makes the request-building and attribute-list code confusing to read. The type should be renamed to Attribute throughout, with no change to behaviour or to the bytes written.

Right now the runnable builds an AttributeList for the "hdr" block. It adds plxid, reqid, ts, svc, lg, optionally dstid and sid, and as when SessionData has state. Then it calls writeAttributes into the hash stream. Every one of those entries is a ConstantPoolEntry, and so is everything AttributeList reads, stores and looks up. The class comment already describes it as a named value with a type byte (1 for a byte, 3 for an int, 8 for a string), so the name is simply misleading. I am renaming the class to Attribute. I am not adding a wrapper or a subclass, because a second name for the same thing would keep the confusion alive.

The rename has to reach every use. That means the constructors, addAttribute's parameter, the casts in writeAttributes and findAttribute, findAttribute's return type, and getString, plus each call site here. The overloads stay the same, so each header value should still resolve to the same constructor and keep its type byte. For example, ts is an int, so it still goes through the int constructor. Other callers may also refer to the old name, so I need to search the project for them. A test should check that the serialized header bytes are identical before and after, including the optional dstid, sid and as cases. It should also check that findAttribute still matches on both name and type.